The map SDK's manager class is now CNMKAPImgr rather than CNMKManager, and the grid list adapter still imports and references the old name, so it will not build against the current SDK. The adapter needs to keep loading its PNGs as it does today.

The adapter builds a path from CNMKManager.mStrAbsolutePathassets plus "png/" and the image name. If that file exists it opens a FileInputStream on it. Otherwise it falls back to the bundled asset through HandlerUtils.assetManager, and the stream stays null when neither source is available. The SDK now exposes the same static path field on CNMKAPImgr, and the other screens and LocationUtil are moving to that class. I only need to change the import and the two references.

I'll keep the SD-first, asset-second order and the null fallback as they are. I'll also update the comment that names the manager. This file has no manager instance, so there is nothing like the mCNMKAPImgr field on the application to deal with. A test should check two things: an existing PNG under the new path wins over the asset, and a missing image in both places still leaves the stream null without crashing.